The favorites screen and its sibling classes contain leftover clutter. It includes an unused field, a no-op print statement, loop counters that nothing reads, and a try/catch that just rethrows what it catches. This dead code adds compiler warnings and hides the real logic. It should be removed without changing any behavior of loading and showing favorites.

In Favorites, the `flag` field is never read. `System.out.print("")` prints nothing. The `temp` counter in the cursor loop is incremented and never used. The `try` around `dbHelper.getReadableDatabase()` catches `SQLException` only to rethrow it, so it changes nothing. I drop all of these. I call `getReadableDatabase()` directly, so an exception still propagates as before. I leave the `c != null` check, the `moveToFirst`/`moveToNext` loop and the `favoriteItems` population as they are.

The same patterns show up in the other classes. In ObnozaDrugsActivity there are the `count` counters, the empty print, `favoriteWords` (assigned but never used) and an empty switch in `onContextItemSelected`. The listener classes fetch `genericNameMap` values that nobody reads. SearchTextWatcher has `count_`. I clean them up together for consistency. There is no new behavior to test. Probably the existing flows for loading favorites, deleting favorites and searching should still return the same list contents, and a database failure should still surface as an exception.